The collection template view converts the model's column count to an integer in three places: the grid setup and the span lookups for an unanchored header and footer. The count is already an integer, so these conversions are noise. Remove them, keeping the grid layout and spans unchanged.

The view builds a GridLayoutManager from model.columns, falling back to 1 when it is null, and returns the same value as the span size in two cases. The first is position 0 when there is an unanchored header. The second is the last molecule when an unanchored footer is present. Each site calls toInt() through a safe call before the elvis fallback. Since nothing else is changing with this, model.columns is probably already declared as a nullable Int. That makes toInt() an identity call, which likely draws a redundant-call warning and suggests a conversion that never happens.

Using model.columns ?: 1 directly keeps the null-means-single-column rule described in the comment. Values stay exactly as they are: null still gives 1, and any set count passes through as before. I still need to confirm the declared type of columns on the model, because a non-Int type would break compilation here. A test should check that a null column count yields a one-column grid. With columns = 3 and unanchored header and footer, it should also check that position 0 and the last molecule span 3 and other cells span 1.